When a user taps a song in a chart module on the Explore home page, the player queue holds only the few tracks shown in that preview, not the whole chart. Tapping a song in a chart preview should play it with the full chart queued, so that playback continues through the rest of the chart.

On the Explore page a chart module such as "Local Top" is a CompModuleHeader whose Module, kept under R.id.tag_module, carries only a preview list of three items. Tapping a song probably builds the play queue from that tagged list, so the queue stops at the preview's length. The fix is to fetch the whole chart when a song in the preview is tapped and queue all of it, rather than enlarging the home-page preview. Enlarging the preview would change what the page shows and how much data it loads. The tapped song still has to be the one that starts playing. I also need to check how this behaves when the fetch is slow or fails; falling back to the preview list is probably reasonable.

The test signs in as the paid user and waits for the "Local Top" header. It asserts that the tagged Module's list has size 3, so the preview stays small. It then taps "Iron Wings", waits for SongPlayerFragment, and asserts the player's getPlayQueueList() has 5 entries, the whole chart. Finally it closes the player with pagePlayer_closeBtn so the existing checks for shown items still run. The test fixtures for that chart probably need to serve five tracks.